The telephony monitors gate features on Android versions using bare API-level integers (24, 30, 31). Readers have to remember which release each number means, and that makes the checks easy to get wrong. The checks should name the Android release they target, with no change in behaviour.

In this IMS RCS registration monitor, the path that needs carrier privileges or READ_PRECISE_PHONE_STATE runs only when `AndroidVersion.getSdkVersion() >= 31`. I want the comparison written against `Build.VERSION_CODES.S`, which is 31, so the meaning is clear at a glance. That requires importing `android.os.Build` into the file. The sibling monitors get the same treatment. VoiceCallDisconnectCauseMonitorImpl and TelephonyDisplayInfoMonitor switch 30 to `R`. ServiceStateMonitor and TelephonyDisplayInfoMonitor switch 24 to `N`, and TelephonyDisplayInfoMonitor also switches 31 to `S`.

I am keeping the `AndroidVersion.getSdkVersion()` wrapper and not calling `Build.VERSION.SDK_INT` directly. The wrapper is probably there so tests can fake the SDK level, and only the constant should change. Because the values are identical, every bound and `>=` / `<` direction stays exactly as it is. A check at the boundary would confirm that nothing moved.